The enum Gson adapters, including PaymentProfileLifecycleEventType's, quietly turn a JSON null into a Java null. That null then reaches models that expect a real constant. A null enum value should fail the parse, not slip through as null. Unknown strings should still map to the fallback constant.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Any string goes through `nameToConstant`, and a miss falls back to `_UNKNOWN_FALLBACK`. So the adapter has two ways out of a bad value: null for a JSON null, and the fallback for an unknown name. The null path breaks code that assumes the value is never null. I'll drop the peek branch so `jsonReader.nextString()` runs straight away. A null token then throws from the reader. The string-to-constant lookup and the fallback stay as they are. The import of `JsonToken` becomes unused and goes away. The same edit applies to each generated enum adapter, not only this one.

I still need to check callers. Any model adapter that expects this adapter to absorb null for an absent field has to check for null itself before delegating, or wrap the adapter. Tests should pin down three cases: a JSON null makes `read` throw, a known name returns its constant, and an unrecognised name returns `_UNKNOWN_FALLBACK`.